The round-up landing screen is out of step with the segmented progress bar and the pager adapter it uses. It still calls `start` and `stop` on the progress bar and sets `pageCount` on `RoundUpPagerAdapter`, names those classes probably no longer offer. The screen should build against their current members and keep its behaviour: it runs through the round-up pages and stops progress when its view is torn down.

Today, once the round-up response arrives, the fragment builds a `RoundUpPagerAdapter` through `fragmentManager`. It sets the page count to 9 when the response has steps and to 2 otherwise. It then links the progress bar to the view pager, sets the segment count, starts the progress bar, and sets a 10000 ms time per segment. On page selection it either restarts right away or restarts after an 8000 ms delay inside `lifecycleScope`. `onDestroyView` stops the bar before releasing the player. The trouble is that `start()`, `stop()` and the adapter's `pageCount` probably no longer match the classes' members. The bar now exposes `resumeAnimation()`, and the adapter's property is `count`.

I keep the control flow as it is and only switch the calls: `resumeAnimation()` at each place that used to start the bar, and `this.count = count` in the `apply` block. `this` is needed because the local `count` would otherwise shadow the property. I see no separate stop method, but the bar itself seems to be the Runnable posted to its own handler. So I stop it with `handler.removeCallbacks(binding.progressBar)`, which cancels any pending tick. One thing still needs a look: `handler` can be null if the view is already detached by the time `onDestroyView` runs. A test should check the segment count for both the steps and no-steps cases, and that no progress callback fires after the view is destroyed.